Avatar and image URLs are built by gluing a path onto a hard-coded host string. That host differs between screens, so images can come from the wrong server. Every image load, including the teacher-ask list avatars, should use the one configured server host.

In TeacherAskAdapter, the avatar is loaded with Glide from a fixed literal host with getStu_head() appended straight on. No separator is added, and default_error is the placeholder. Other screens build their URLs the same way, but several of them hard-code a different host literal. The real cause is that the host is copied into many places instead of coming from one place. Any server move then means hunting down every string.

I'll switch each of these to RxService.host(), which the API layer already exposes, rather than adding another constant next to the adapter. The concatenation stays as it is, so a path without a leading slash behaves the same as before. The placeholder stays too. A test should check that the built URL equals RxService.host() plus the head path. It should also check that the other call sites, including the headPic upload, use the same host.